TemplateView, the native-ad container that inflates a template layout and holds its child views, leans on outside pieces it should not need. Its styleable attributes come from a separate app.ads2 holder class. The icon is looked up with an id from the com.inmobi.ads resource package, so every template must reuse that SDK's id. The loading placeholders are reset through methods named f() and d(), which say nothing. The view should take its attributes and icon id from the app's own resources and reset its loaders through clearly named calls.

Right now the constructor gets its TypedArray by passing TemplateViewAttrs.TEMPLATE_VIEW from app.ads2 to obtainStyledAttributes. The layout is picked from index 0, which falls back to the medium template, and the array is recycled in a finally block. In the inflate-finished path, iconView is found with com.inmobi.ads.R.id.icon, and a comment warns that templates must use that exact id. resetLoadingViews calls f() on the LoaderTextViews, d() on the LoaderImageView icon and mediaLoader, and clears mediaView. Each of these ties the view to code outside its own module, and the one-letter names hide what the calls do.

I'll point the attribute lookup at R.styleable.TemplateView and the icon lookup at R.id.icon. That lets me drop the app.ads2 import and the comment about the SDK id. The template XML and attrs need a look: a TemplateView styleable must be declared with the template attribute at index 0 so the medium fallback keeps working, and every template's icon must move to the local icon id. If it doesn't, iconView comes back null. The null checks keep that from crashing, but the icon would quietly vanish. For the loaders, giving LoaderTextView and LoaderImageView one common name, resetLoader(), is clearer than keeping f() and d() as aliases. Both loader classes need that method, and any other caller of the old names needs updating.

Tests should show that a template inflated with no attribute gets the medium layout, and that icon, headline, secondary and cta are non-null for each shipped template. After resetLoadingViews, mediaView should have no children and mediaLoader should be VISIBLE.